Three Robolectric test classes (PracticeJobsTest, MainJobsTest, StartAndAccountJobsTest) each define the same private helper for reading the app's encrypted stored preferences. The login setup in the shared test base repeats the same lookup inline. The preference access should live in one place that every test can reuse.

Right now AppTestBase's login helper calls PreferenceUtils.getInstance().getPreference(RuntimeEnvironment.getApplication()) inline. It uses that to set isloggedin and accessToken. PracticeJobsTest, MainJobsTest and StartAndAccountJobsTest each carry their own private static prefs() with exactly that body. That means four copies of one lookup. If the way the app stores preferences changes, each copy has to be found and changed.

I'll add a protected static prefs() returning EncryptedPreferences to AppTestBase, and have the login helper call it. Making it protected and static fits, because the subclasses call it from static helpers such as startApp. Then I delete the private copies and drop the now-unused PreferenceUtils and EncryptedPreferences imports from those three files. Their RuntimeEnvironment imports stay, since other code there probably still needs them. No behaviour changes, so the existing tests passing unchanged is the check that matters.